The walkthrough helper opens the support chat by putting hardcoded "to" and "displayname" intent extra keys into the Intent. These strings can drift from the keys ChatActivity actually reads, and a typo would silently break the support chat. The keys should come from one shared definition.

At present, when the walkthrough dialog leads the user to the support chat, the helper builds an Intent for ChatActivity. It puts in "to", set to the support address, and "displayname", set to the team display name from resources, both as literal strings. ChatActivity presumably reads these extras under the same names. Nothing ties the two sides together, so a rename or typo on either side would only show up at runtime as an empty recipient or a missing title.

I'll use the shared parameter constants in JeeOPlusConstants, PARAM_TO and PARAM_DISPLAYNAME, and add the import. That is better than a local constant in this helper, which would only move the duplication. I still need to check that these constants hold exactly "to" and "displayname", or whatever ChatActivity reads, so nothing changes at runtime. The values passed, the support address and the display name string, stay as they are. A test should start the support-chat path and check that the Intent carries both extras under the keys ChatActivity reads.